The listener fields in the MobVista adapters carry numbered names like `listener5` that say nothing about what they handle. That makes the adapters harder to read and maintain. Each listener should instead be named for the kind of ad events it receives.

In `MobVistaRewardVideoAdapter`, the `RewardVideoListener` is held in a private final field named `listener5`. Its callbacks, such as `onVideoLoadSuccess`, forward to `instance` when it is non-null. The prepare path builds a fresh `MVRewardVideoHandler` on each call and passes `listener5` to `setRewardVideoListener`. The trailing number is unclear and tells a reader nothing. The interstitial adapter has the same problem with `listener4`. I'll rename the reward field to `rewardVideoListener` and update the single reference where the handler is wired. I'll give the interstitial one a matching name, `interstitialVideoListener`.

This is a pure rename of private fields, so behaviour stays the same. Handler creation, the null check on `instance` and the `load()` call are untouched. I won't merge the two adapters' listeners or change the anonymous classes; that would go beyond renaming. I should search for any other use of the old names before compiling. No new test is needed; the existing adapter tests, if any, should still pass.